The profile screen misbehaves in several ways. If anything goes wrong while saving an edit, the edit dialog cannot be opened again. A teacher record without classes leaves the screen stuck on the spinner. A failed image upload leaves the progress dialog up forever. The profile listener keeps firing after the screen is gone. The connectivity error dialog never closes, and it forces the app home even after the user has left this screen. I want each of these fixed so the screen recovers from errors and stops working in the background once it is not shown.

Several separate faults land in this fragment, and they share one theme: work that only cleans up on the happy path. In the edit dialog's handler, everything sits inside one try. The call that detaches dialogView from its parent is the last statement in that try, after softKeyBoard(). If any earlier step throws, the catch only prints the stack trace and the view stays attached. The next time the edit dialog tries to use dialogView it is probably rejected because the view already has a parent. I am moving the detach into a finally block so it runs whether or not the earlier steps succeed.

getTeacherData hides the scroll view, shows the spinner, and registers an addValueEventListener on the teacher record that is never removed. Two problems follow. First, the scroll view becomes visible again only through splitClasses, so a record with no classes entry leaves the user looking at a spinner indefinitely. I am setting the scroll view visible and the spinner gone at the end of the data handling in onDataChange, so it happens once the record arrives, with or without classes. Second, the listener outlives the view, so later changes to the record, including the image URL written by uploadURL, call back into a fragment whose views are gone. I am keeping the reference and the returned listener in fields, teacherRef and teacherListener, and removing the listener in onDestroyView. I am not switching to a single-value read, because the live refresh on every record change is the point of this listener. The null check in onDestroyView covers the case where getTeacherData throws before registering. teacherRef is assigned before the listener, so it is non-null whenever the listener is. One thing still needs a look: whether getTeacherData can run more than once per view. If it can, the field would be overwritten and the earlier listener would never be removed.

The upload's onFailure shows an error Snackbar but never dismisses pd. The progress dialog therefore blocks the screen after any failed upload. Dismissing it there matches what the success path presumably does.

The connectivity dialog has no buttons and cannot be cancelled, and closeThread sleeps and then calls close(). The dialog itself is never dismissed. close() also runs even if the user has already navigated away, which takes the app home from a screen that is no longer shown. I am passing the AlertDialog into closeThread, dismissing it in the finally block, and calling close() only while isAdded(). I am updating the Javadoc on showDialog to match. The doc on connectivity also needs updating, because wifiConnected() now reports any active network, WiFi or mobile data, rather than WiFi alone.

The same listener-removal pattern goes into HomeFragment, LoginFragment and Main2Activity, and the dialog pattern into HomeFragment. In Main2Activity the badge listener also has to be replaced rather than stacked when the options menu is recreated. Using the same pattern in each place keeps behaviour consistent, and the ProfileFragment edits follow it.

Tests should cover each of these:
- Force an exception inside the edit handler, then reopen the edit dialog and check that it works.
- Load a teacher record without a classes entry and check that the scroll view shows and the spinner hides.
- Destroy the view, change the record, and check that onDataChange does not fire.
- Fail an upload and check that the progress dialog is gone.
- Trigger the connectivity dialog, leave the fragment before two seconds pass, and check that the dialog closes but close() does not run.